The profile screen's view model still depends on the opaquely named Analytics3 type, while other consumers are moving to the shared PromAnalytics API. The task is to put MyProfileViewModel on the same analytics contract so that every feature injects one clearly named analytics dependency.

MyProfileViewModel currently imports Analytics3 and takes it as its promAnalytics constructor parameter. Elsewhere, the wishlist, review popup, tab switch and favorite-company code are being switched to ua.midanor.b2c.analytics.api.PromAnalytics, and their calls move from accept to track. If this view model keeps the old type, the DI graph has to keep serving both, and the profile feature stays tied to a name that says nothing about what it is.

The edit here is small. I replace the import and change the parameter type, and I keep the field name promAnalytics so the rest of the class reads the same. Any promAnalytics.accept calls in the body probably need to become track, so I'll search the file for them. I also need to find where this view model is constructed and make sure it resolves PromAnalytics from the container. A compile check will catch most problems. A test with a mocked PromAnalytics should confirm that the profile events still go through track.